The overdue-goods list screen can fail while rows load: the background thread that parses the server response appends rows straight into the list the adapter is displaying. If the ListView lays out or scrolls during that loop, it sees the data change without a notification and can crash or show stale rows. The list should only change on the main thread, just before the adapter is notified. The ready-goods screen has the same pattern.

Right now the worker thread parses the JSONArray and calls goodsList.add for each OverDueBean. goodsList is the same object passed to OverDueAdapter in onCreate. It then sends goodsList itself as msg.obj with what=2. On the main thread, case 2 assigns msg.obj back to goodsList, which does nothing since it is the same instance, and calls notifyDataSetChanged. So the adapter's backing data grows on a background thread while the UI may be reading it. Android requires adapter data to change on the UI thread, together with the notify call. The comments near the adapter setup and in case 2 describe this shared-instance design, so they need rewriting too.

My fix is for the worker to fill a local list and send that as msg.obj. Case 2 then calls goodsList.addAll on it and notifies. I considered swapping the adapter's list by reassigning goodsList, but the adapter keeps its own reference, so a reassignment would not reach it. I would need a new adapter or a setter. addAll keeps the one adapter and its list. GetReadyActivity has the same structure with GoodsDetail, so it gets the same change. A test should check that the adapter's count stays the same until the handler processes message 2, and afterwards equals the number of parsed rows.